Inside the picker activities, the intent handlers for picked videos and picked images have names that do not tell them apart. One is a generic name and the other is the same name with a trailing "2". Give each handler a name that says which kind of media it handles, so readers and subclasses can see which one applies without reading the body. Behaviour must not change.

Right now VideoPickerActivity has handlePickedIntent. Its onActivityResult calls it on RESULT_OK and returns when it succeeds. ImagePickerActivity extends VideoPickerActivity and has its own handlePickedIntent2, which it calls before showing the error dialog. The two handle failure differently. The video one returns false for a null intent or when onVideosPicked returns false. The image one returns false only for null data and otherwise leaves the result to onFilesPicked. The "2" suffix hides that difference. A reader cannot tell which media each one handles, or that the image one is not an override.

Giving both the same name is not an option. The image class is a subclass, so a shared name would make it override the video handler and change what the video result path calls. I will rename them handlePickedVideoIntent and handlePickedImageIntent and update both callers. Both methods are protected, so other subclasses probably call or override them by their old names. I still need to search the project for those references, because a missed one would either fail to compile or quietly stop overriding. A test should check that each result path still calls its own handler and that the return values are the same as before.